The profile screens store user data in the wrong fields of the user object. The over-18 answer goes into `verified`, the birthday into `country`, and the selected country code into `intro`. The edit screen also keeps the description in `avatarUrl` and the location in `region`. Because of this the server and other screens see birthdays where countries should be and lose the real values. The complete-profile and edit-profile flows should read and write each value through the property that matches what it means, so saved profiles round-trip correctly.

In the complete-profile screen, the bind step sets the adult checkbox from `user.verified`. It fills the birthday text from `state.emailHint`, falling back to `user.country`, and the comment there admits that submitProfile writes the birthday back to `country`. On submit, the adult flag goes to `copyUser.verified`, the birthday to `copyUser.country`, and the chosen country code to `copyUser.intro`. The change detection compares against those same misused fields. The edit-profile screen has the same problem and more: description goes to `avatarUrl`, location to `region`, birthday to `country`, adult to `verified`, and the country code to `intro`. Each value lands in a field meant for something else. `verified` and `avatarUrl` in particular probably carry real meaning elsewhere.

The fix is to move every value onto its proper property: `eighteen`, `birthday`, `country` for the country code, `signature` and `address`. This has to happen in both activities together, since they share the same user object and a mismatch would make one screen show what the other writes wrongly. I keep the surrounding logic as it is. The birthday is still only copied and compared when non-empty, and the emailHint fallback stays. `region2` still gets the country name on one screen and the language code on the other. The analytics call should report `eighteen` so the event still means "is adult". I also need to update the comments that describe the old pairing.

Edge cases: if `user.birthday` or `user.country` is null, the `equals` comparisons now throw on those fields instead of the old ones. That still needs a look against how the user object is populated. Any other readers of the old fields, such as the user model, serialization and other screens, probably need the same remapping. A test should pin down that submitting sets `eighteen`, `birthday` and `country` from the form and leaves `verified`, `intro` and `avatarUrl` untouched.